When the ad server sends an lg.php tracking request with no bannerid, or with a bannerid that is not a number, the grid fragment's WebView client hits an unhandled parse error. In that case the ad view should stay hidden, and it should do so quietly.

In GridFragment's shouldInterceptRequest, any request whose path contains "lg.php" has its "bannerid" query parameter run through Integer.parseInt. If the parameter is missing, getQueryParameter returns null. If it is not numeric, it is a bad string. Either way parseInt throws NumberFormatException. Only MalformedURLException is caught, so this exception escapes the client callback, which runs off the UI thread. The comment there even says the value must be present and numeric. A beacon like lg.php?zoneid=1 is a plausible response when no banner is served.

I'll widen the catch to a multi-catch of MalformedURLException and NumberFormatException. I'm choosing this over a null check plus a try around the parse: it keeps the single existing error path, it covers both null and garbage input, and the method still returns null so the WebView loads the request itself. The view is only revealed when banner_id is above 0, so on failure it just stays hidden. I'll update the comment to say so. HBannerFragment, SecondaryGridFragment, UserFragment and IntersitialFragment have the same parse pattern and need the same catch. A test should feed lg.php?zoneid=1 to each client and assert the ad view is GONE.